The charge-page view binding, and several sibling binding classes, look up their layout and child views with hard-coded integer resource ids. Those numbers mean nothing to a reader, and nothing ties them to the resources they are meant to match. If the resource table is regenerated and the numbering shifts, the binding quietly inflates the wrong layout or finds the wrong view, or none, and fails at runtime. I want every layout and view lookup in these bindings to refer to its resource by name, so the code stays readable and the compiler ties each lookup to the right resource.

Right now FragmentChargePageBinding inflates its layout by passing a bare number to inflater.inflate. It then walks a labelled missingId block and, for each field, assigns a bare number to id, calls rootView.findViewById, and breaks out if the result is null. That leaves id holding the failing view's value for the error message. The control flow is fine. The trouble is only the literals: 2131492950 for the layout, and a run of 21312xxxxx values for the bottom constraint layout, the search EditText, the ll container, the included top view and toolbar, the two top images, the top_rl and top_rl2 containers, and the text views.

These values are only correct while the resource table keeps its present numbering. Any change to the resources can shift them, and the compiler cannot catch it. A lookup would then return a different view, which the cast may or may not reject, or return null and trip the missing-view path. The fix is to write R.layout.fragment_charge_page and the matching R.id constants. The compiler then checks that each one exists, and they track renumbering for free. I'll do the same in the sibling bindings, such as FragmentMyIncomesBindingImpl, FragmentChargeVipDetailBindingImpl, DialogPaySelectBinding and ItemSimCardBinding, and add the com.sky.leaf.mall.R import wherever a file doesn't already have it. This file probably needs that import too, and I'll check its header.

I have to map by value, not by what the field is called. The EditText field is editText, but its value is the et_search id. The included operator top view sits behind include_top_view. The LinearLayout field topRl is top_rl, and the same number, 2131296816, is used for top_rl in the sim-card binding. So I'll resolve each literal against the current generated R class and write the name that owns it. I won't guess from the local variable. Values shared across files, such as 2131296679 for toolbar, 2131296582 for et_search and 2131296823 for top_rl2, should resolve to the same name everywhere. That is a useful cross-check that the mapping is consistent. Where a name looks unclear next to its field, as with create_time_text for textSimName in the sim-card binding, I keep whatever the value resolves to and don't rename anything.

A few lookups in this block sit between the ones I'm touching. I need to look at them and make sure no bare literal stays anywhere in the file. That includes the error path after the block, which probably turns id into a resource name for its message. The include bindings, LayoutOperatorTopviewBinding and IncludeToolbarBinding, are bound from the views found here, so their own lookups deserve the same treatment. Behaviour should not change, because each constant is meant to equal the literal it replaces.

A test should inflate fragment_charge_page through FragmentChargePageBinding, with attachToParent both false and true on a real parent. It should assert that every field is non-null and has the expected type, and that the included toolbar and top-view bindings are populated. A second check should remove one view from a test layout and confirm that the missing-view error names that view's resource. That pins down that id still holds the failing lookup's id when the block breaks.